Saving or loading a decoder model leaks file handles whenever something goes wrong mid-way. In `dump`, if serialization throws, the output streams are never closed. In `load`, a corrupt or wrong-format file, or a failed read, leaves the input file open. In a long-running process or a batch of many model files, this can exhaust file descriptors. It can also leave the file locked on some platforms. Streams should always be closed, whether the operation succeeds or fails.

Right now `dump` opens a FileOutputStream, wraps it in a GZIPOutputStream and an ObjectOutputStream, then writes the decoder and the two static indexers from SentenceForDAGParsing. It only closes the three streams at the end of the normal path, so any IOException from writeObject skips the closes. `load` is similar. The three input streams are opened before the try, and their closes sit inside it after the reads. A ClassNotFoundException, a ClassCastException or an IOException leaves them open. It's worse if the GZIPInputStream or ObjectInputStream constructor itself throws on a bad header, because the FileInputStream underneath is then orphaned.

I'll declare all three streams as resources in a try-with-resources in each method. They close in reverse order even on exceptions, and a stream whose successor failed to construct still gets closed. The existing catch of ClassNotFoundException, rethrown as RuntimeException, can stay attached to the same try in `load`. The explicit close calls go away. Closing the ObjectOutputStream also finishes the GZIP trailer. The later closes of gos and fos should be harmless repeats, though that's worth a quick check. Behaviour on success stays the same. A test should round-trip a decoder through `dump` and `load` and compare the restored indexers. It should also feed `load` a non-gzip file and expect an IOException without leaving the file open.